The touch-handling switch in SlideDownScrollView's dispatchTouchEvent matches on the raw numbers 0, 1 and 2, and a comment is needed to explain what they mean. The switch should read clearly as down, up and move handling, with no change in behaviour, so future edits are less error-prone.

Right now dispatchTouchEvent switches on ev.getAction() with case labels 0, 1 and 2. A comment above the switch explains that these are DOWN, UP and MOVE. The logic is fine. On down it records interceptedDown, atTopAtMove, downY and lastY. On up it decides whether the drag went more than 50px and notifies slideDownListener. On move it updates lastY, or it resets downY when the content is not yet at the top. The problem is only readability. Anyone reading the cases has to trust the comment, and nothing would catch a wrong number.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals, and drop the comment since it no longer adds anything. These constants are 0, 1 and 2, so behaviour stays the same. The switch still uses getAction() rather than getActionMasked(). Secondary-pointer down and up events therefore still won't match any case, exactly as before, and I'm not changing that here. No other code needs touching. Existing behaviour tests of the slide threshold should pass unchanged.